The forgot-password screen no longer builds against the reorganised core module. Its AppComponent, BaseFragment and DialogHelper now live in other packages. The base fragment exposes its view and layout as overridable functions rather than properties. The dependency component gets a per-screen injection entry. InputView exposes its text-change callback and error flag differently. The fragment should be updated to compile against these APIs. Its behaviour should stay the same: it validates the email, flags the field, shows a snack bar message, and keeps the submit button in sync with the input.

Right now ForgotPasswordFragment imports AppComponent from app.di.component, and BaseFragment and DialogHelper from app.vpn.core.common. It overrides mvpView and layoutId as properties and calls appComponent.inject(this). It hooks text changes through setOnTextChanged and marks a bad email with isError. The shared pieces moved or were renamed, so every one of these references has to follow. AppComponent is now under vpn.client.core.di.application.component, BaseFragment under app.vpn.masters.core.base, and DialogHelper under app.ui.dialogs. The sibling fragments, ChangePasswordFragment and SplashFragment, are being moved the same way. They switch to per-screen injectXxxViewOverride methods on the component, so this screen calls injectForgotPasswordViewOverride.

BaseFragment now wants getMvpView() and getLayoutId() as functions, as HomeView and AdsFragment already do for getLayoutId(). I override those functions instead of the old properties. InputView now has an onTextChanged function-typed property, which I assign, and an error property in place of isError. I could have added compatibility shims in InputView or BaseFragment to keep the old names. But the other callers are moving to the new API, and shims would leave two ways to do the same thing. So I update the call sites directly.

The logic itself must not drift. An invalid email still sets the error on the input, shows message_invalid_email in the snack bar, and returns before reaching the presenter. updateSubmitButton still runs on every text change. I still need to check that injectForgotPasswordViewOverride actually exists on the new component and that it sets presenter. A test should confirm the invalid-email path never calls the presenter and that the submit button state follows the input.